The group-icon and add-member callbacks in ConversationSettingsActivity use meaningless parameter names like paramString1, paramString2, paramObject and paramInt. Readers have to guess which string is the error code and which is the reason. The parameters should have descriptive names so these callbacks are easier to read and maintain. Behaviour should stay exactly the same.

In the $15 callback, the constructor stores the activity and a CustomIconObject. onException dismisses the loading dialog and passes the two strings to ActivityUtils2.showErrorToast. onSuccess casts its argument to GroupIconObject and dismisses the dialog. The names paramString1 and paramString2 hide the fact that they are a code and a reason. The sibling callbacks $16, $16$1, $18, $19 and $14$1$1$1$1 follow the same pattern, so I'll rename all of them the same way to keep them consistent.

This is a pure rename. I'll use settingsActivity and customIconObject for the constructor, code and reason for onException, data and progress for onProgress, and result for onSuccess. I'll leave the field names and the localGroupIconObject cast as they are, to keep the change small. One thing to watch is that each renamed parameter gets replaced at every place it is used, including the showErrorToast arguments and the cast. Nothing about the behaviour changes, so the existing tests should still pass. At most, a test could check that the error path still dismisses the dialog and shows the code and reason in the same order.